The splash-screen login reply listener implements the unclear interface k2.q_2.b_2 through a method named a(Object) and casts the reply to String. It should use the standard Volley string listener, receive a typed String, and need no cast, matching the other response handlers.

SplashLoginResponseListener currently implements k2.q_2.b_2. Its callback a(Object response) casts the reply to String before building a JSONObject and reading "success". With an untyped Object, any mismatch between the request and the listener only shows up at run time as a ClassCastException. The other reply listeners (login, withdrawal, password change, quiz answer) are moving to com.android.volley.Response.Listener<String>, and ConversionRateHandler is moving to Listener<JSONObject>. The splash listener should follow the same pattern.

I'll import com.android.volley.Response, implement Response.Listener<String>, rename the callback to onResponse(String response), and drop the cast. The body stays as it is, including the "loggedSuccess" check and the JSONException handling. I could keep the Object signature and cast inside, but the typed form lets the compiler enforce the contract.

Whatever request is built with this listener probably also needs to become a Volley StringRequest, or an equivalent typed on String; I still need to check that. A test should feed a "loggedSuccess" JSON string and confirm the same navigation happens as before. It should also check that malformed JSON still lands in the catch.